PermissionUtils exposes the same behaviour under many different names. There are two names for the permission check and about a dozen overloads for handling the permission result. Call sites use whichever name they like, so the class is hard to read and maintain. I want one canonical name for each operation, used across all activities.

Right now checkPermission(Activity, String) only forwards to checkPermissions. The result-handling methods are handlePermissionResult, handlePermissionsResult, onPermissionResult, onRequestPermissionsResult, onRequestResult and showDeniedTips. Each comes in a one-tip and a two-tip overload, and every one of them just calls showDenied with the tips, permissions and grantResults. None of them uses requestCode or callback. I'll keep checkPermissions and the two handlePermissionResult overloads because they are the broadest and most descriptive, and delete the rest. Keeping aliases marked deprecated would leave the same clutter in place.

Deleting the aliases means every caller has to move over in the same change or the build breaks. AllEffectListActivity's share and save paths, CreateUserpartActivity, MyPersonalActivity, WebViewActivity, ViewBigImageActivity, ProductCompositionListActivity, CompleteInfoActivity, and LoginActivity's check and its onRequestPermissionsResult call all need updating. Other callers probably exist and still need a search. Behaviour shouldn't change, so I'll rely on compilation plus a quick check that denied storage still returns early and still shows the denial tip.